The shared button-label slots in ComposableSingletons are being used for a bookmarked aircraft's Track and Timeline buttons. The onboarding screen reads the same slots, so its buttons would show the aircraft labels instead of "Get started" and "Not now". The aircraft card should get its labels, and onboarding must keep showing its own.

Right now the onboarding footer passes `ComposableSingletons.secondaryContent` to `Button.render` for the optional secondary button and `primaryContent` to `Component.button` for the main one. Those fields hold the lambdas built from ComposableContentLambda 27 and 28. The bookmarked aircraft item needs Track and Timeline labels, and the plan repoints `primaryContent` and `secondaryContent` at `ButtonContents.primary` and a new timeline label. The onboarding lambdas move to their own explicitly named fields. Once that happens, this file would pick up the aircraft labels. It probably would not compile either, since the repointed fields are typed `Object` and not `ComposableLambda2`.

I could leave the old names with onboarding and give the aircraft item new ones. But the aircraft item probably already refers to `primaryContent` and `secondaryContent`, so the smaller move is to repoint them and switch only these two onboarding call sites to the dedicated fields. Nothing else in the calls changes: padding, the 240 width argument, the `805306368` and `((i4 >> 12) & 14) | 1597440` flags, and the group ids stay as they are. A test should check that onboarding still shows "Get started" on the primary button and "Not now" on the secondary one, and that the bookmarked aircraft item shows Track and Timeline.